The activity result handling in WebviewActivity switches on bare numbers (2 for payment, 3 and 4 for camera and album, 10 for login). These must match the codes that the payment flow, the avatar upload and the login launch pass when they start their activities, but nothing links them. Readers cannot tell what each number means, and changing one side silently breaks the other. The codes should be tied to their sources. Behaviour must stay the same.

Today onActivityResult in WebviewActivity matches requestCode against literals. Case 2 reads pay_result and the stored order_no. Cases 3 and 4 handle a camera photo or an album pick and refresh the page. Case 10 reloads the page after login. In the else branch, a non-OK result with code 2 shows the "取消支付" tip. Only the comments say what each number means. The launching code in the payment, avatar and login paths uses its own copies of these values, and CommonFragment and MainActivity repeat the same 2 and 10.

I will switch to the owning classes' constants: SYBPay.REQUEST_CODE_PAYMENT, UploadAvatar.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, and Constant.REQUEST_CODE_LOGIN. That means importing SYBPay. Constant needs an import too, unless it already shares this class's package, which I still need to check. Java switch labels must be compile-time constants, so each of these has to be declared static final int. They must also hold the same values as before (2, 3, 4 and 10), or results from launches I don't touch would stop matching. I should also confirm that the code starting the payment and the photo pick actually uses these constants, and update CommonFragment and MainActivity to match. Two of them sharing a value would not compile as a duplicate case label. A test should start each flow, return RESULT_OK and check that the right branch runs. It should also check that a cancelled payment still shows the tip.